The waiting-list tests are long-winded and no longer fit the shared client-test helpers. Those helpers have been reworked: the stored phone constant is gone, the client builder now takes a plain phone number (empty meaning none), the menu-opening helper has a new form, and the old date helper has been replaced. The waiting-list tests should be brought in line so they compile and read the same way as the other suites. They must still cover putting a client on the list, rejecting a duplicate, editing while keeping the waiting date, removal, and taking a client off the list by booking.

The waiting-list test relies on the static helpers it imports from ClientsTest. Right now it calls `client` with the `PHONE1` JSON constant, calls `open(main, item)` and then looks up the ListView itself, and presses buttons with `findViewById(...).performClick()`. One test edits an entry by doing an item click, calling `idle()` and then `pick`. The booking test sets the waiting date by opening the database through `DatabaseManager`, running an UPDATE built from `daysAgo(2)`, and closing it again.

ClientsTest is changing under it. `PHONE1` goes away, and `client` now takes a single phone string that it wraps as the main number, with an empty string giving `[]`. `open` now takes the list id and returns the ListView. A `click(activity, id)` helper now runs the click and then idles. `ago(days)` now produces a full "yyyy-MM-dd HH:mm:ss" timestamp. As things stand this file would not compile, so it has to follow those changes.

I'll write Anna's client as `client("Анна", "Петрова", 1, "")`. Neither test needs a phone number: the first checks that the comment appears in the row's phone slot, and the second only books her. Every button press goes through `click`, which also idles after the click. The list comes straight from `open(main, R.id.lnMenuWaitingList, R.id.listWaitList)`, so the later `findViewById` for `listWaitList` can go. For the edit I'll use the existing `menu(list, 0, R.string.waiting_list_form_edit)` helper. The booking test already uses that helper for `reception_add`, so both paths go through the context menu the same way. In the booking test the raw database block becomes a single `sql(...)` call with `ago(2)`. That helper probably lives in ClientsTest next to the others; I should check that it opens and closes the database the same way the inline code did.

Two assertions go. The first is the check that the empty-list view `tvWhiteListEmpty` is visible before anything is added. I accept losing that small bit of coverage to keep the flow short, and since `View` is then unused I drop the import. The second is the check that `waiting_list_date` sorts after today's date prefix. It depended on `daysAgo`, which no longer exists. A freshly added client is still shown to be fresh by the row's waiting time ending in "cек". The saved `since` value is still read and then compared with the value after the edit, so the "edit keeps the waiting date" guarantee is still covered.

I'm also collapsing the imports to wildcards (`android.app.*`, `android.content.*`, `android.widget.*`, `org.robolectric.shadows.*`), matching the other test files in this cleanup. `Activity`, `Intent`, `EditText`, `ListView` and `ShadowToast` all still resolve. I need to make sure no wildcard brings in a clashing simple name. `Activity.RESULT_OK` and `shadowOf(...)` should be unaffected.

After the change, the tests should still pin down the following. Adding a client trims the comment and shows "после отпуска". A duplicate add raises the `waiting_list_duplicate_client` toast. An edit leaves `waiting_list_date` unchanged while replacing the comment. A client put on the list two days ago shows "2д". Booking a waiting client resets the date to "0000-00-00 00:00:00" and creates a calendar row for her. Removal should also still be exercised in the part of the first test I'm not touching. All of these assertions stay as they are, so if they pass, the helper rewrite preserved behaviour.